ArtworkViewModel, ConnectionViewModel and SearchViewModel still extend a project-specific ViewModelBase rather than the standard androidx ViewModel. ArtworkViewModel's prefs dependency is typed as ImageRepository, but the factory builds it with a TmdbImageLoader. These types need to line up so the view models construct cleanly.

Right now ArtworkViewModel extends ViewModelBase and declares prefs as ImageRepository. The binding factory that builds it resolves a TmdbImageLoader for that slot. It also now reads an ArtworkType argument where it used to read a CacheKey, so the constructor types have to follow what the factory passes. Otherwise the call probably won't compile. I'll change the prefs type to TmdbImageLoader. I'll also move the superclass to androidx.lifecycle.ViewModel, importing it, the same way ConnectionViewModel and SearchViewModel are being moved. I don't want to keep a custom base for just one class.

The second constructor parameter must accept the ArtworkType the factory now hands in, and that still needs checking. ViewModel has to be imported explicitly because the package doesn't provide it. Anything ViewModelBase supplied, such as scopes or cleanup hooks, needs checking before I drop it. A test should build ArtworkViewModel through the factory with a Long and an ArtworkType. It should also confirm that leaving out the ArtworkType throws MissingDependencyException naming that type.